Several methods in SheetConvertor and the property getter classes assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with behaviour left unchanged.

In SheetConvertor, the method that builds the root shape casts the result of rootShapeBuilder.build(this.m_pptContext) to RootShape. It stores that in a local and then returns the local. The blip-fill helper does the same with a new FillProperty.BlipFill built from pictureID, srcRect and stretchRect. The getters in TablePropertiesGetter, LinePropertiesGetter and TableCellPropertiesGetterBase follow the same pattern. I want to return each expression directly so the code reads more plainly and the analyser stops flagging it.

This is purely mechanical. The casts stay exactly as they are, so any ClassCastException or null result comes out the same way. The @Nonnull and @CheckForNull annotations and the explanatory comments are kept. The else branch that returns null in the blip-fill helper also stays.

I considered wider cleanup, such as removing the unchecked casts, but that would change typing, so I leave it out. There is no new behaviour to test. The existing conversion and getter tests should simply still pass.